The user class in the auth module is out of step with the code around it. It still calls the trace logger with the old argument names, `method` and `params`, while other callers now use `name` and `data`. It also refers to callback and handler types for provider login, link, terms fetch and game-channel link/unlink that the rest of the module no longer matches. Kotlin callers also want to read guest status as a property, not only call `isGuest()`. This file needs to build against the current auth API with the same login, link and unlink behaviour.

Today `User` passes a set of callback objects into its provider login and game-channel calls. `LoginHandler` is used for linking, `TermsLoginHandler` for login with terms, and `RegisterTermsOfServiceCallback` wraps the terms listener. `LinkGameMemberCallback` handles linking a game channel, and `UnlinkGameChannelCallback`, fed through a `CallbackWrapper`, handles unlinking. Its trace calls use `method =` and `params =`. Elsewhere in the module, `Logger.trace` is now called with `name =` and `data =`. `MegaGateway` routes both game-channel requests through `LoginCallback`. So this file no longer lines up with its neighbours, and the fix is to point each call at the type the module now uses.

For linking I switch to `LinkLoginCallback`, and for terms-based login to `ProviderLoginHandler`, keeping the same constructor arguments. `TermsOfService.fetchForRegister` gets the listener lambda directly, so I need to confirm it accepts `(Result, List<TermsOfServiceData>) -> Unit` as it stands. Both link and unlink of a game channel go through `LinkGameChannelCallback(context, this, …)`. For unlink, the wrapper is dropped and `callbackWrapper` simply becomes the local `resultCallback`. I keep the variable name so the rest of that method is untouched. Whether the link callback's handling of the result is right for an unlink still needs a look; if it writes link-specific state onto the user, unlink would need its own type instead.

The guest property is a JVM naming problem. A Kotlin `val isGuest` would get a getter named `isGuest()`, which clashes with the existing `fun isGuest()`. I can't drop the function, because Java callers probably depend on it. So I give the property getter `@get:JvmName("isGuestValue")` and have it delegate to the function. Both then read `providerUsers.isEmpty()`, and there is only one rule for what counts as a guest.

Beyond the file compiling, tests should check a few behaviours. `isGuest` and `isGuest()` should agree for a user with and without provider users. The unlink path should still deliver exactly one result to the caller's listener. The terms fetch should still hand back the result and list. The trace entries should keep their `logTag + ".setGameProfile"` and `".setLogUserInfo"` names.